The text-style callbacks in the editor (background, stroke colour, shadow and alignment updaters) do not compile. They refer to the nested VisualClip style types and to the black colour constant in ways the Java compiler cannot resolve, and they call copy helpers that some style classes lack. They need to build again, with the same behaviour: toggling a colour on starts from black, toggling it off clears it, and each update replaces only its own field.

In BackgroundUpdater, the boolean case copies the BackgroundStyle with either black's ARGB value or null, using mask 30 so only the colour changes. Case 2 casts the argument to the background Shape type and copies with mask 15 so only the shape changes. The code fails to build for two reasons. The import names the Shape type in a dollar-separated form, which Java source cannot resolve as a nested type, so I import VisualClip and write VisualClip.Text.Style.Background.Shape. Color.Black is used as a field, but here it has to be called as Black(). ColorUpdater and TextStyleUpdater have the same Color.Black problem, and AlignmentUpdater has the same dollar-separated import problem for its Alignment type.

Those updaters also call copy$default on Stroke2, Shadow and TextLayout, and those classes only have copy. I could change every caller to use copy directly. Instead I add a small static copy$default to each class that forwards to copy with the same arguments and mask, so the callers and their mask comments stay as they are. BackgroundStyle's copy$default still needs a look to confirm it exists with this signature. A test should check three things: enabling gives the ARGB value of black and disabling gives null; a shape or alignment update replaces only that field; and every other field stays unchanged.